The compare products screen shows a product tile whose rating and original price (the price before a special price) land in the wrong text views. The rating goes into the review view and the formatted price into the wishlist view. Those views' tags are also cleared twice while the name, rating and special-price views are never cleared. The wanted outcome is a tile that shows the rating and the pre-special price in their own views, so users see correct labels.

In ProductTileBinding3 the constructor clears tags on the views it holds. It clears priceText, reviewText and wishlistText each twice and never touches nameText, ratingText or specialPriceText, so those views probably keep their mapBindings tags. In executeBindings, dataRating is written to reviewText along with ratingVisibility, and dataFormattedPrice to wishlistText with dataHasSpecialPriceVisibility. That puts the rating and special-price values on views meant for something else, and the real ratingText and specialPriceText stay empty. The duplicated names look like a copy slip, since each duplicate sits where a different field belongs. The fix is to point each of these slots at its own field rather than shuffle the layout. ItemCatalogProductListBinding has the same kind of slip, with priceText and nameText standing in for availabilityText, newBadge and ratingText, so I correct it alongside.

Visibility logic stays as it is. Only the target views change, so ratingVisibility and dataHasSpecialPriceVisibility now govern the right views. A test should open the compare list with two products and remove one. On the remaining shirt tile it should check that the text "4.5" is exactly ratingText and "$25.00" is exactly specialPriceText, using assertSame so a lookup cannot match some other view holding the same text. For the catalog list, the test should switch to list mode and check that the name and price still show.